View models handle network results through two different callback wrappers, and the named arguments callers pass to the mvvm one don't line up with its constructor. I want one callback type with one naming scheme for success and failure handlers, so every request site reads and compiles the same way.

Right now `requestSsdbTap` hands `request.requestSsdbTap` a `ResultHandler` built with `onSuccess` and `onFail`. Success writes the result into `tapLiveData`, and failure writes `it.errMsg` into `messageLiveData`. Other view models already use `RequestManagerFailKT` from the mvvm package. Its constructor names the handlers `onSuccessCallback` and `onFailedCallback`, yet `SignInViewModel` calls it with `success` and `fail`, so the naming has drifted. I'm renaming the constructor parameters to `successMethod` and `failMethod` and moving this view model, the drive-answer one and the user one onto it. That beats keeping `ResultHandler` alongside as a second type that does the same job. I'm keeping named arguments rather than the positional style the camera view model uses, because it makes clear which lambda is the failure path.

The failure lambda now gets a `RequestFailModel`. I still need to confirm that it exposes `errMsg` the way the old failure object did, and that `ToolRequest.requestSsdbTap` accepts a `RequestClient.ResultCallback`. `onError` turns a null message into the text "null", so `messageLiveData` may show that. A test should pin down that success sets `tapLiveData` and that an error sets `messageLiveData` from `errMsg`.